The app configuration has nowhere to describe a team's data menu. There is no stats or roto base URL, no roto key, no list of which detail cards are switched on, and no per-league odds ranges. Because of this, a data menu screen cannot learn from the served config where to fetch its data or which cards to show. The config should carry this, and older configs without it should keep working.

Today `Config` holds `ads`, `teams` and the `concurrencyMonitoring`-mapped `cmConfiguration`, and nothing else. The new data menu presenter and fragment need `config.dataMenu` to get `statsBaseUrl` and `rotoBaseUrl` for the two Retrofit APIs, plus the card switches and odds. The data is one nested object in the JSON, so I'm modelling it as a nested `Config.DataMenu` class, the same way `Ads` and `Size` are nested. I'm not adding loose fields to `Config`.

Everything gets a default. `dataMenu` is nullable and defaults to null, so configs without the block still parse. The fragment returns early on null, and the presenter falls back to `Config.DataMenu()`. Both URLs are nullable because the fragment bails if either is missing. `rotoKey` defaults to empty and `rotoFeed` to false. `activeDetailsPages` defaults to an empty `ActiveDetailsPages()`, and `odds` is a nullable map from league to named `OddsDefault`. `ActiveDetailsPages` and `OddsDefault` live elsewhere and probably need a look to confirm their no-arg constructors. A test should parse a config with and without the block and check the defaults.